The WeChat alarm-push callbacks have misleading names. The link answer arrives as a "state check", the unlink answer as an "alarm listen change", and the state-check answer as a "link result". Rename them to match what each result reports, so readers stop wiring the wrong handlers.

In the presenter's message switch, result 6000 (the link request) calls onStateCheck. Result 6001 (the unlink) calls onAlarmListenChanged. Result 5066 (the state query) calls onLinkResult with success and linked flags. For 5066, a non-negative arg1 is linked, -604600 is a completed request that is not linked, and any other negative value is a failure. The activity's own comments already describe these as the link answer, the unlink answer, and the state-check answer, so the names contradict the behaviour.

I'm renaming them on WxStateCallback to onDeviceLinked, onDeviceUnlinked and onWxStateChecked. I'm also renaming onWxAuthorized's parameter to authorized. I'm not adding new callbacks alongside the old ones, because that would leave the misleading names in place. The branch logic and the -604600 handling stay the same, and so does the comment, apart from the callback name. AlarmPushActivity implements the interface and has to change with it. Any other implementers probably need a look too. A test should confirm that 6000, 6001 and 5066 (including -604600) reach the matching renamed callbacks with unchanged arguments.